The effect list's template loader hands callers the raw parsed JSON instead of real template objects. The screens that cast the result to their template types then fail, so effect and static templates sent by the server never show up or open. Responses should come back already typed as the templates the callers expect.

Right now EffectTemplateLoader extends BaseRequest typed with PagedList<TemplateBean>. Its loadTemplates call for action "4022" parses the body with executeTyped(Object.class) and emits that plain Object unchanged. BaseRequest does the same for its own "4148" request: it parses as Object no matter what T is and relies on an unchecked suppression. Callers still cast the emission to the declared type, so what they get is a generic map or list, not a template bean. That is why the template screens break.

My fix is to make BaseRequest parse into the subclass's T, which it reads from the generic superclass's first type argument. That only works if the subclass names a concrete type. PagedList<TemplateBean> is itself parameterized, which makes that lookup fragile, so the loader should extend BaseRequest<TemplateList> instead. In loadTemplates I'll parse with TemplateBean.class. A test should start a local server that serves the 4148 paged response and the effect item, now carrying a Type field. It should then check that the template's name and id actually appear on the make screen.